The start-up run test for the app screens leaves a gap. It never gives the cleaner itself any recorded screen time, so nothing checks how the cleaner's own package is treated. Its checks are also loose. The unused-apps card only has to contain the game and leave out chat and maps. The screen-time sort only checks the first two rows. An extra app on the card, or a wrong order lower in the list, would still pass. The test should pin both results exactly, including the cleaner's own ten-minute session, so that regressions in these visible lists get caught.

The fixture in AppStartApps seeds usage through the shadowed UsageStatsManager. Chat gets six one-hour sessions on consecutive days. Maps gets one half-hour session a day earlier. The game has only a yearly-interval record last used twenty days ago. The cleaner's own package, app.packageName, gets no session at all. The unused-apps assertion checks that the list contains "com.example.game" and contains neither chat nor maps. The screen-time sort waits until the first two listed packages are chat and maps. Neither check says anything about what else appears or in what order.

I want the fixture to look like a real device, where opening the cleaner itself leaves a usage record. So I add a session for app.packageName at now - 5 * hour lasting hour / 6, which is ten minutes. Once that record exists, the tests can state the full expected results. The unused-apps card should be exactly the game, and the cleaner, having been used today, must not be there. The app manager sorted by screen time should list chat, maps, the cleaner and then the game. The game comes last because its last use falls well outside the seven-day window. I compare whole lists with assertEquals instead of keeping contains checks. That is the only way to catch a stray package or a misordered tail.

There are edge cases to keep in mind. The cleaner's session has to land inside the seven-day window and outside the chat and maps sessions so it doesn't blur their totals. Five hours ago satisfies both. I also assume the app manager lists the cleaner's own package at all and the unused-apps card does not. The new expectations encode exactly that. If the production filtering differs, the run will show it, and that code still needs a look then. The large-apps total is computed from the apps list, so I should check whether it picks up the cleaner's own size entry.

I also update the comment above the sort step so it names all four entries in order. The waitUntil condition changes to match the full list. That keeps the screenshot named "app-manager-by-screen-time" taken only after the complete, correctly ordered list has settled.